When the user leaves the birthday picker on the fill-in-user-info screen without choosing a date, the app either crashes, because no result data comes back, or sets the stored birthday to 0 and shows the wrong age. Backing out should keep the existing birthday and age display as they are.

In onActivityResult for request code 1, the fragment calls data.getLongExtra("setting_result", 0) with no check on data. If the picker activity finishes without setting a result, for example when the user presses back, data is probably null, and the call throws a NullPointerException. If an intent does come back but without the extra, the default of 0 is written into LBAppliction.getCurrentUser().birthday, and mAgeTv shows the age for that epoch value. Neither outcome is what the user meant.

I am guarding the whole block so it only runs when data is non-null and hasExtra("setting_result") is true. Checking resultCode alone would not catch an OK result that lacks the extra, so checking the extra itself is the more direct test. The cropRequestCode case is left untouched here. A test should cover three paths: null data, an intent without the extra, and a real value. The first two should leave birthday and mAgeTv unchanged, and the third should update both.